The permission-request click listener in app.main can only be attached to MainActivity, so other screens can't reuse it. Its permission call also goes through an unclear helper named e.i.d.a.k, which hides what it does. Any activity should be able to use this listener.

PermissionRequestClick keeps a MainActivity and a permission string plus a request code. On click it passes them, with the permission wrapped in a one-element array, to e.i.d.a.k. That name is unclear, and the only thing the listener needs from the activity is that it is an Activity. Because the type is pinned to MainActivity, a dialog on another screen can't use it. I'm widening the field and constructor to android.app.Activity, which ExitDialogClick, RateNoClick and RateLaterClick are also getting.

I'm replacing the opaque call with ActivityCompat.requestPermissions and keeping the same array and requestCode. Results should still arrive in the calling activity's onRequestPermissionsResult, but that's worth confirming. Callers that pass MainActivity still compile. Once the type is widened, the import of com.evtavia.fakefriendscallsms.MainActivity can go. A test should check that clicking requests exactly the one permission with the given code, from an activity that isn't MainActivity.